The data binding classes call a base class whose constructor takes the field count first, then the view, then the binding component. Its methods also have short, unclear names. It should follow the usual data binding argument order and readable names, so the binding code is easier to read and maintain.

Right now TextMakerBinding hands the base ViewDataBinding constructor the number 5 first, then the root view, then the DataBindingComponent. The base constructor now takes the component first, the view second and the count last. Its short methods also get proper names, such as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So every subclass constructor has to swap its arguments to match. I could keep an overload with the old order and forward it to the new one. That would leave two orders side by side, so I would rather fix each caller.

The count must stay exactly 5 here. It is probably the number of observed local fields, so only its position moves. RecyclerViewBinding, ContentLayoutBinding, CaptionBinding, FragmentCreateBinding and EditLayerBinding need the same swap, each keeping its own count. Any other subclasses still need a look. The argument types all differ, so the compiler will reject any caller I miss. A test should inflate the text maker layout and check that the views land in the right fields and that no bindings are pending after executeBindings runs.